On the "get full version" screen, the Yes button is not lined up with the No button. Its position comes from an unrelated image rather than the button graphic it actually draws, so it can sit off-centre or at the wrong distance below No. The screen also needs a scrollable description area above the buttons that explains what the full version offers.

Right now the No widget is centred using `Assets.menuButton`'s width and placed one menuButton height below mid-screen. Yes is drawn with the same `Assets.menuButton` images, but `yesX` and `yesY` are computed from `Assets.spareJ`. Whenever spareJ and menuButton differ in size, Yes ends up off-centre or not spaced one button below No. The comment even admits this: it places Yes from spareJ's size. The fix is to compute Yes from `Assets.menuButton`, the image the widget really uses. Then `yesX` equals `noX`, and `yesY` is mid-screen plus two menuButton heights, which is exactly one height below No. I keep the `4 * h / 2` form. Since 4h is always even, the integer division is exact and gives 2h. I rewrite the comment so it describes the new placement.

For the description, I create a `ScrollList` the full screen width, starting at a quarter of the screen height and a quarter high, so it ends at mid-screen. That keeps it clear of No, which starts below mid-screen. I still need to check that the field is declared, filled with the description text and drawn and scrolled by the screen. I should also check that the title does not reach below screenHeight/4. A test should confirm that yesX equals noX, that yesY minus noY equals one menuButton height, and that the box bottom does not go past noY.